When the system recreates a game category list, for example after a configuration change or after process death, it loses which category it showed. The restored page no longer lists its own directory. Each game list should come back showing the same category it showed before, whichever tab the user was on.

Today GameFragment and NewGameFragment take the category id and name only through a two-argument constructor and keep them in fields. The existing comment on GameFragment already says so: fragments that the system recreates need a no-argument constructor and do not get these values back. On restore, the FragmentFactory instantiates the class by name and reapplies the saved arguments. With no arguments and no empty constructor, instantiation fails or the list loses its category. The fix is to give both classes a public empty constructor, store id and name in the arguments Bundle from the existing constructor, and read them back in initViews. In NewGameFragment that read comes after the adapter is created and before super.initViews. I am keeping the two-argument constructor so the callers probably need no change, rather than adding a newInstance factory.

In GameLibraryTest I mimic the system's restore. A helper takes the fragment currently in fl_fragment, builds a fresh one through the FragmentFactory from its class name, copies its arguments, and replaces it with commitNow. The test then checks that the list currently on top, once restored, still shows "古墓探秘". It selects the first menu item and checks for "钢铁战线". It restores again and checks that "钢铁战线" and "1" are still listed. This pins down that each list, once restored, reloads its own directory.